The static accessors on TwiddleGame have names that mislead. The accessor called getStage() actually returns the GameAssets object that builds buttons, images and labels, not a scene stage. Fonts are looked up through a static field named screen, although it is a font source and not a screen. Audio goes through getAssets(). Anyone reading the dialog code, such as the out-of-lives dialog, has to guess what each accessor really hands back. I want each accessor named after what it returns, with no change to how any dialog or screen looks or behaves.

Today the out-of-lives dialog builds its ask-friends and buy buttons, the coin image and the lives reward icon through TwiddleGame.getStage(). It then measures the buy label's text with TwiddleGame.screen.getFont(48). The label comes from the static GameAssets.tintedLabel, so getStage() really yields a GameAssets. The name suggests a scene-graph stage and hides that. Likewise, "screen" reads like a screen object, but this code only ever asks it for a font. Other call sites use getAssets() only for playSound, so that one is really the audio side.

I am renaming the accessors rather than adding new ones next to the old ones. Keeping getStage() as an alias would leave two names for one thing and keep the confusion alive. So getStage() becomes getGameAssets(), the screen field becomes fontRegistry, and getAssets() becomes getAudio(). In this file every call site just swaps the receiver name. The call getStage() on a line by its own, placed just before the static tintedLabel call, stays a bare call with the new name. It has no visible effect, and I keep it so that this change is purely a rename. Whether the accessor has side effects still needs a look.

The same renames have to reach every caller. That includes the purchase row factory, the Facebook dialog factory, ChooseBombScreen and TournamentResultScreen, which also uses getAssets() for sound, plus further files. The declarations in TwiddleGame must change along with them. Any caller I miss will fail to compile, which is a useful check.

There is no logic change to test. Measuring at size 48 and centring with half the button width minus half the text width stay exactly as they are. The coin offset of +3 and the dialog texts also stay the same. A build that compiles is the main check. A quick look at the out-of-lives and purchase dialogs should show the labels still centred and the coin still beside the price.